The public banner size type is called AdSize2, along with other "2"-suffixed names such as MediationManager2 and AppOpenAd2. Integrators and adapter authors should instead use plain names like AdSize, so the API reads cleanly and fits the rest of the SDK.

The size class itself is being renamed from AdSize2 to AdSize, keeping the same companion constants BANNER, LEADERBOARD and MEDIUM_RECTANGLE. That means every consumer has to follow, and this InMobi banner agent is one of them. It imports com.cleversolutions.ads.AdSize2 and, in a when on sizeIndex, maps 1 to LEADERBOARD, 2 to MEDIUM_RECTANGLE and anything else to BANNER. I only need to change the import and the three references. The mapping and the fallback stay exactly as they are.

Here there is no name clash, so a plain import is enough. The AdMob adapter is different: Google's own AdSize and AppOpenAd are already imported there, so it needs fully qualified names. It is probably worth checking whether any InMobi import could collide with the new AdSize. The other agents and the remaining AdSize2 and MediationManager2 users still need a look; BannerViewImpl already uses AdSize and MediationManager. A compile of every adapter, plus a test that sizeIndex 1, 2 and others resolve to the expected sizes, covers it.